Screens such as the exit screen, language picker, scan, app usage and Android version pages get their navigation controller through `c_2.p(...)`, a helper in the `com.bumptech.glide` package with an unclear name. That is confusing and ties navigation to an image-loading package. Every fragment and listener should obtain its controller through the standard Jetpack Navigation lookup. Destination checks, navigate, navigateUp and their outcomes must stay exactly as they are.

In FragmentExit, the controller is fetched with `c_2.p(this)` in two places. The first is the delayed step that sends the user from `R.id.fragmentExit` to the app usage screen. The second is the `AppUtils.splashShown` branch, which navigates to `fragmentId`. Both read `currentDestination`, compare its id with `R.id.fragmentExit`, and then call `navigate` with null args and options. The helper's name says nothing about what it returns, and it sits in the `com.bumptech.glide` package. A reader has to trust that it finds the nav controller for the fragment. I'll call `NavHostFragment.findNavController(this)` directly; that is the documented way to get a fragment's controller. I'll change only the lookup and leave every guard untouched: the `isAdded`/`isDetached`/`isVisible` check, the destination id checks, the action ids, and the null arguments.

The same helper is called from other places too: ExitScreenAction, ExitClickListener (Java, which uses `getCurrentDestination()`), LanguageFragment, ScanFragmentListener, UsageScreenHandler and AndroidVersionFragmentCallback. Each one needs its import and call sites switched. Some refer to the helper by its fully qualified name rather than an import, so a search should cover both forms. Once nothing references `c_2`, whether it can be dropped still needs a look. Tests should confirm that navigation fires only when the current destination is `fragmentExit`, and that nothing happens from any other destination.